People who had more than one timetable before class colours existed run into trouble after updating. The first timetable works, but the second one was created without the colour column and never gets it. Adding a class there probably fails or loses its colour. After an upgrade from the first database version, every existing timetable should accept and keep a class's colour, just as the first one does. Users should not have to delete and recreate their extra timetables.

The upgrade path in TimeTableDbHelper probably adds COL_COLOR only to the base TIME_TABLE. Extra timetables live in sibling tables such as TIME_TABLE1, and those keep the version-1 layout of ten text columns plus COL_INDEX. Nothing goes wrong until setTableIndex points the helper at one of those tables and insertItem writes a colour. Then the missing column breaks the insert. Fresh installs never see this, because new tables are created with the colour column from the start. That is why it slipped through.

The fix belongs in the helper's upgrade. It should add the colour column to every timetable table that exists, not just one. I have to decide how to find those tables. Building names from a known count of indexes is fragile, because some timetables may have been deleted and leave gaps. Asking sqlite_master for tables whose names start with TIME_TABLE is probably sturdier. Whichever I choose, the ALTER must not run twice on the same table. It also must not touch tables that belong to something else. The exact query and guards still need a look against how the helper names and deletes tables.

The test should recreate contact.db as version 1 left it: TIME_TABLE and TIME_TABLE1, neither with COL_COLOR, and user version set to 1. It then opens the helper, which triggers the upgrade. Next it switches to table index 1, inserts a class with colour "3", and reads it back with queryTable. It should check that the subject is in column 0 and that column 11, the colour, comes back as "3". That proves the second table both gained the column and stores the value.